When a guide report is submitted offline with no photo attached, saving it to the resend drafts fails because the code assumes there is at least one photo. Drafts without a photo should save with an empty photo path, so they can be resent from the drafts tab once the device is back online.

When a guide entry is saved to the draft cache, the code reads `PhotoList.get(0).getPhotoPath()` without first checking that the list has anything in it. A user who submits with no network and no photo attached therefore gets an index-out-of-range failure. `saveDaoGouEntity` is never reached, the "已保存到续传报单中。" toast never appears, and the draft is lost. Only the first photo's path goes into the cache anyway, so an empty list simply means there is no path to store. I will store "" in that case rather than null. The field is probably read back as a string later, and the empty string avoids null handling there.

The unusual-detail activity has the same save routine with the same `get(0)`, so it needs the same guard. I also need to check whether any resend code assumes the stored path is non-empty. A test should open the guide page offline, submit without a photo, go back online, and confirm the entry appears in and resends from the drafts tab.